When Compose recomposes AppTextLabel through its restart scope, the re-invocation goes through an unclear helper object. It passes the raw changed flags and defaults straight through. Restarts should call AppTextLabel directly with the scope's composer and with correctly adjusted changed flags, so recomposition behaves like a normal Compose restart.

Today, after endRestartGroup returns a non-null scope, AppTextLabel registers pd.d_2(...) with updateScope. It hands over all the current parameters plus the raw changed, changed1 and defaults. I can't tell from here what pd.d_2 does with those, and passing the flags unchanged is wrong for a restart. The usual Compose restart form marks the force bit with changed or 1 and passes both masks through updateChangedFlags. Then parameters whose stability was decided at the original call site are not trusted blindly on recomposition.

I'll replace the helper with an inline lambda of type (Composer, Int) that calls AppTextLabel again. It uses the lambda's composer c, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and the unchanged defaults. LazyListLayout, ContentLayout and StyledText get the same treatment, so restarts read the same everywhere. The import of RestartLambda goes away where it is no longer used. Whether pd.d_2 has any other callers still needs a look. A test should check that a state change read inside AppTextLabel recomposes it, and that the text, style and defaulted parameters stay the same afterward.